The shipping step fragment still resolves its view model through the project's own wrappers, `scopes.getDependencyScope` and `viewmodelresolution.resolveViewModel`. The neighbouring screens are moving to Koin's scope and view-model APIs. This screen should resolve its step view model the same way, so that all screens share one consistent mechanism for view-model scoping and resolution.

Today `ShipItemStepShippingFragment` builds its step view model by calling `resolveViewModel` with extras and a scope. It gets that scope from `getDependencyScope(this)`. Both helpers are in-house indirections. The sibling `ShipItemStepDataFragment` is being switched to Koin's `resolveViewModel` and the `getKoinScope()` extension, and the `DeferredProvider` to Koin's `resolveViewModel`. If this fragment stays on the old wrappers, two resolution paths remain, and the wrapper packages can't be retired. The other arguments keep their order and keep passing null where they already do, so only the scope source and the function's origin change.

Koin's `resolveViewModel` is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. That matches the sibling fragment and the `DeferredProvider`. Inside this fragment I can call `getKoinScope()` directly on the receiver, with no qualified `this` needed. Once every caller has moved over, the old `scopes` and `viewmodelresolution` helpers probably become unused and need a look before deletion. A test should confirm that the step view model still resolves from the fragment's Koin scope and still binds to the funnel.